The square page's interactor callbacks declare their payloads and messages as non-null. The presenters feeding them can hand over a null response or a null message, and that mismatch can crash or fail to compile. These callbacks should accept null, consistent with the sibling interactors.

Right now SquarePageInteractor insists on a non-null SquareListResp in onRefreshSuccess, onCacheSuccess and onMoreSuccess. It also requires a non-null String in onFollowFailure, onFeedFollowSuccess and onPushUserFollowSuccess. The responses and messages coming back from the network or cache layer can probably be null, so each of these parameters should become nullable. The failure message strings in onRefreshFailure and onMoreFailure stay non-null, as do refreshIrUserSuccess (already nullable) and refreshIrUserFailure. FocusInteractor, HomePageNoteInteractor and SquareInteractor get the same widening, so the page-level interactors line up.

Widening the interface means every implementer has to change its override to the nullable type and handle null. The natural approach is to keep whatever content is already on screen, or show an empty state, rather than dereferencing. Callers that pass the value through also need a look. A test should feed null data and a null message into each callback and confirm nothing throws and the UI state stays sensible.